In the dispatch car request adapter, the local holding a row's car type id is called `idList`, as if it were a list. That misleads anyone reading the map lookup against `sqCarMap`. The name should say what the value is, with no change in behaviour.

In `getView`, once `sqCarMap` is known to be non-null and non-empty, the adapter reads `list.get(position).getCar_type_id()` into an int named `idList`. It then scans the map's keys for one equal to it, and on a match pulls the `SQCarTable` and reads its count. The name `idList` suggests a collection, but it is a single car type id. I rename it to `carTypeId` and update the one comparison that uses it. I don't turn the key scan into a direct `get`, even though the comment notes the result would be the same. That would be a logic change, and this is meant to be a pure rename.

The neighbouring timeline adapter gets the same kind of rename for its split segments and per-line TextView. Nothing else refers to this local, so no other code needs changes. There is no new behaviour to test. A quick check that rows with and without a matching map entry still show the same count is enough.